A top-up abandoned at the cashier has to stay unpaid. Even if the pay page is later told that the payment succeeded, the user's points must not grow unless the server holds a paid recharge behind that claim. The test should cover that case too.

Right now aTopUpLeftAtTheCashierStaysUnpaid logs in and asks for a 50 top-up. It cancels at the cashier, checks the "充值失败" toast, and checks that user 1's integral is still 120. It never covers the next case: the same page receiving RESULT_OK with a "succeed" result for that request. The page will show "充值成功" on that word alone, which is fine for its own display. The points, though, should only move when the server holds a recharge that was actually paid. So I'm extending the test to deliver that success result after the cancel and to assert that integral stays 120.

The extras come from Page.parameter("result", "succeed"). I'll write it fully qualified, and the file probably still needs Activity and Intent imports, which I should check. Any crediting request would run asynchronously. Since I'm asserting that nothing changes, ServerRule.awaitMain has no condition to wait for. Instead I'll use a short Thread.sleep(500) before reading the store, and the method has to declare throws Exception.